The history screen's selection fields have names that misdescribe them. selectionMenuItem is really the delete action. selectedCountTextView is the spinner text that opens the select-all popup. eventsAdapter doesn't match the adapter's role. Rename them to eventAdapter, deleteMenuItem and selectionText so the row-click and popup handlers read clearly. Behaviour must stay exactly the same.

Today the row-click listener does four things. It counts checkedIds, or takes zero when the list is null. It sets HistoryActivity.allSelected when that count equals the adapter's getCount(). It shows the menu item only when the count is above zero. It writes the "items selected" string into the text view, then calls notifyDataSetChanged so the checkboxes rebind. The logic is fine. The problem is the names: the menu item is the delete action found by R.id.action_delete, and the text view sits inside the spinner action view. I'm renaming the fields, not wrapping them in accessors, because they are package-private and read directly by sibling listeners and tests.

The fields live in HistoryActivity, so every reader has to change with them. That means onEventsLoaded, onCreateOptionsMenu, the popup menu listener and HistoryActivityTest. Other users probably exist and still need a look. Nothing about the null-checkedIds case or the equality check should change. The existing test should still show "1 selected", "3 selected" and "0 selected", and the delete item's visibility should follow.